The KDoc on `eingang` in `PartnerActions` ends with "Die übrigen Handlungen tun nichts." It never says which handlers those are or why they may stay empty. A reader has to guess whether the no-ops are deliberate or unfinished. The comment should name them and give the reason.

The comment on `eingang`, the `ContactActionHandlers` instance, lists what the partner card wires up. That covers the Bluetooth target, trust, the contact match via `kontaktWahl`, the pairing confirmation, the full sync and the contact import. It then dismisses everything else with "the remaining actions do nothing." That is vague. Someone later may take the empty handlers for forgotten wiring and start filling them in, or may miss a handler that really is missing.

I want to name the empty handlers: the remote target (Fernziel), the pairing file (Paarungsdatei) and sending (Senden). I also want to state why they are no-ops: no page reads them. I still need to check the handler bodies in the `run` block to confirm these three are exactly the empty ones and that no page consumes them. Only the KDoc wording changes; behaviour stays the same, so there is nothing new to test.